The three two-tab blog screens (the topic list, "my blogs", and one user's blogs) each keep their own copy of the same tab state: the title bar and pager, the two item lists, the page numbers, the has-more flags, the first-load flag, the user info and the two filters. Each also has its own identical tab-switching routine. Keeping these copies in sync is error-prone. The shared state and tab switching should live in one place, and each screen should keep only what is specific to it.

Today BlogMyselfListActivity extends BaseActivity and declares titleBar, viewPager, blogsA/blogsB, currentIndex, pageA/pageB, hasMoreA/hasMoreB, firstLoad, userInfo and filterA/filterB. BlogListActivity and BlogPersonalListActivity declare the same fields. Each screen also has a static selectPage taking its own concrete activity type. That method selects the right tab when the index is exactly 1, selects the left tab for any other value (out-of-range ones included), and then calls setCurrentItem. Because the parameter type differs per screen, the pager adapters cannot share logic either. That is why BlogMyselfListPagerAdapter and BlogPersonalListPagerAdapter duplicate their reload and loadMore code over an owner field.

I'm adding an abstract BlogTabListActivity under BaseActivity. It holds those fields and a single selectPage(BlogTabListActivity, int) with the same branching. This activity then extends it and drops its own fields, its selectPage, and the now-unused UserInfo and List imports. I'm choosing a shared base class over a helper object because the adapters and tasks reach these fields directly by name, so those accesses keep working as inherited members. With the base class in place, the myself adapter can accept a BlogTabListActivity, and the personal adapter can extend it and only override blogUserId. Callers of selectPage in the tasks or adapters probably need a look to confirm they still compile against the new signature.

A test should pin down the following. Index 1 selects the right tab. Index 0 and out-of-range indices select the left tab. The pager always moves to the given index. The field defaults stay the same: pageA and pageB start at 1, firstLoad starts true, and the filters start empty.